The large-image view crashes or misbehaves in a few situations. If it is drawn before any image has been set, it fails. When the image is narrower than the screen, the visible window reaches past the image's right edge. The reported image size can also be wrong. The view should draw nothing until it has an image, and it should only request regions that lie inside the image.

Right now the image width and height come from a bounds-only decode of the input stream. The visible window, `mRect`, is then sized in the layout code with `right = Math.max(mImageWidth, screenWidth)`. When the image is narrower than the screen, that rectangle extends beyond the image. `decodeRegion` is then asked for pixels that don't exist, which probably makes it throw or return an odd result. Separately, `onDraw` calls `mDecoder.decodeRegion` with no check, so any draw pass before an image is set throws a NullPointerException.

I'll take the dimensions from `mDecoder.getWidth()` and `getHeight()`. The region decoder is what actually serves `decodeRegion`, so its size is the one the window has to fit. The bounds-only stream decode is less reliable, since it depends on the stream's state. I still need to confirm that `mDecoder` is created before that point in the setter. I'll clamp the window's right edge to `mImageWidth` rather than widening it to the screen. I'll also return early from `onDraw` when `mDecoder` is null. The bottom edge still comes from `hSpecSize` and may deserve a look too. A test should check that drawing with no image set doesn't crash, and that for an image narrower than the screen `mRect.right` equals the image width.